Analytics calls in the app reach a scattered set of event and manager types. Those types live in different packages, and each exposes its own send method: track, logEvent or trackEvent. Move the join-Umrah cancel tracking in the Umrah registration screen onto the shared analytics router and event model that the rest of the app is moving to, so that every event follows one path.

Right now UmrahRegistrationActivity injects an AnalyticsManager from the old analytics package. trackJoinUmrahCancel calls its track method with an AnalyticsEvent built from "join_umrah" and a map holding "action" to "cancel". Other screens and services are being moved to app.analytics2.ContentRouter and app.data.AnalyticsModel, and those are sent through logAnalytics. If this screen stays on the old types, it keeps a dependency the rest of the code is dropping. The Koin modules are also switching their AnalyticsManager binding to ContentRouter, so the injected type here has to match them.

I import the new types under the old names, AnalyticsEvent and AnalyticsManager. That keeps the inject declaration and the event construction unchanged and limits the edit to the call name. The event is built positionally from a name and a map, which probably fits AnalyticsModel's constructor, since the migration service builds it the same way. A test should check that cancelling logs one event named "join_umrah" with action "cancel" through the router.